The pay module has a first-time recharge dialog layout, but data binding doesn't know about it. Inflating dialog_first_time_recharge through the binding utilities doesn't give back a usable binding, and looking up its layout tag doesn't resolve to the resource either. The dialog needs to inflate with its data-bound views the same way the other pay layouts do, such as the payment method and withdrawal currency dialogs and items. Then the recharge flow can show it and bind data to it without a crash or a silent null binding.

The mapper in the pay module keeps one local integer id per layout, running up to LAYOUT_P11_ITEM_SELECT_WITHDRAWAL_CURRENCY at 73. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into that local id. getDataBinder switches on the local id, checks the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. Separately, sKeys maps tag strings back to R.layout ids. dialog_first_time_recharge appears in none of these. Its id finds no entry in the lookup, so no case is hit. Per the comment after the switch, that path is reached only for unknown layout ids, and the caller probably gets null rather than a binding.

To fix it I register the layout everywhere the existing ones are registered. I add a new constant with the next free value, 74, so it cannot collide with anything in the switch. I add a lookup entry keyed on io.welvonix.music.pay.R.layout.dialog_first_time_recharge and a switch case that returns a new DialogFirstTimeRechargeBindingImpl when the tag is "layout/dialog_first_time_recharge_0". The case throws the same style of message otherwise, and a matching sKeys entry covers the reverse lookup. The constant name drops the P11 prefix the neighbouring constants use. What that prefix means is unclear to me, but only uniqueness of the value matters to the switch. The lookup array's initial capacity of 57 is below the number of entries and I leave it alone. A SparseIntArray grows as needed, so the number is only a sizing hint.

Other things need a look. DialogFirstTimeRechargeBindingImpl has to exist in io.welvonix.music.pay.databinding, which means the layout file must have a layout root so the binding class is produced. The tag check only accepts the _0 variant. If the layout has a second configuration, that variant would need its own tag and would currently throw.

A test should inflate dialog_first_time_recharge through DataBindingUtil and get a non-null binding of the expected type. It should also check that getLayoutId for "layout/dialog_first_time_recharge_0" returns the resource id. Finally, a view carrying the wrong tag should throw IllegalArgumentException naming dialog_first_time_recharge.